The view lookups across the app still cast every findViewById result by hand: to RelativeLayout, FloatingActionButton, TextView, ImageButton and so on. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove the redundant casts and tidy up similar needless verbosity, such as a throwaway local or double casts in arithmetic, without changing behaviour.

In HomeActivity.initializeViews, each field (homeLayout, mapLegendButton, mapLocalisationButton, mapParkButton, mapLayerButton) is assigned through an explicit cast on findViewById. Since findViewById is generic on the compile SDK, the target type is inferred from the field's declared type, so the casts do nothing. The same pattern appears in DetailsFragment, PlaceSuggestionViewHolder, PopupController and FavoritesViewHolder, so I'll clean them all up together rather than leave the style mixed. The runtime check is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, because the generic method still casts implicitly.

In the options-menu setup, params2 exists only to be passed to searchView.setLayoutParams. I'll inline the ActionBar.LayoutParams construction with MATCH_PARENT in both dimensions, as now. In FavoritesViewHolder, the gradient width expression casts layoutWidth and factor to double. Dividing factor by 100d already promotes the arithmetic to double, so both casts can go. The result, truncated by the int cast, stays the same.

No behaviour should change, so no new test is needed. A compile, a lint pass and a quick check that the home map buttons, the details panel and the favourites list still bind and respond are enough.